The request adapter for the user policy agreement does not compile. The check before writing `policyTypeList` compares the model object directly to a `List`. The call that writes the inherited base-class fields uses a name that differs from the one the other adapters are moving to. I want it to build again and produce the same JSON.

In `write`, the adapter guards the `policyTypeList` entry with `model != model.policyTypeList`. The model type and `List` are incomparable reference types, so javac rejects the comparison. Casting the model to `Object` makes it a legal reference comparison with the same runtime result. Key 293 and the list adapter stay exactly as they are. The sign-up, vote, album and paid-user adapters have the same guard, so they get the same cast, which keeps them uniform. Whether the guard itself is meaningful needs its own look; it is not part of this change.

The final call, `writeRemainingFields`, must match the base-class method. That method is being settled as `writeFields` across the request adapters. It has to stay before `endObject` so the extra fields land inside the object. A test should check that the serialized output still contains `protectorName`, the list under its key, and the base fields inside the same object.